Screens that fetch their view models from Koin go through a local compose helper, obtainViewModelByKey, instead of the library's own view-model resolution. The route that hosts the welcome/paywall screen should get its WelcomeViewModel through Koin's shared resolver, the same way as the other screens.

Today the route lambda builds a closing scope from the store owner and reads the current Koin scope from the composer. It then passes the WelcomeViewModel class, the owner's source, a null key, that closing scope, the Koin scope and the factory to ComposeHelpersKt.obtainViewModelByKey. The result goes to renderScreenHost. I want that call to go to GetViewModelKt.resolveViewModel in org.koin.viewmodel. That resolver takes one more argument, which sits between the extras and the scope. I pass null there because this call site has no qualifier, and I keep every other argument in the same order.

I could keep the local helper and only re-point it. But several composables across the project make the same kind of lookup, and I'm moving them all to the library function together. One of them already calls a resolveViewModel on ComposeHelpersKt, so moving everything keeps the screens consistent. The file needs the new import. A test should show that the welcome route still resolves the same WelcomeViewModel instance from the owner's store across recompositions. It should also show that the null key still leads to the default entry.